The lazy-list row renderer for ibadah entries still relies on the unclearly named `gb.r_2`, `gb.l_2` and `qa.l_2`-style aliases for its function interfaces and its unit return value. This differs from the neighbouring UI lambdas, which are moving to the standard Kotlin function types. It should use the standard Kotlin function types and `Unit` so that callers and readers see plain, familiar types, with no change in behaviour.

Today `IbadahItemContent` implements `gb.r_2` and keeps its click callback as a `gb.l_2`. Its `invoke` casts the four untyped arguments to the item scope, an index `Number`, the `Composer` and the changed flags. It then either renders the row with `jadwalItemRow` or skips to the group end, and returns `qa.l0_2.a`. These aliases carry no meaning, and the sibling classes (`IbadahItemContentList`, `JamLabel`, `KegiatanDetailContent`, `KegiatanClickAction`, the key mappers, `NavGraphLambda`) are moving to `Function0`/`Function1`/`Function2`/`Function4` and `Unit`. This class should match them.

I'll implement `Function4<Object, Object, Object, Object, Object>` rather than keep the typed generic parameters. `invoke` already takes `Object`s and casts them itself, so erased parameters fit the existing body without new bridging. The `$onItemClick` field, the constructor parameter and the local copy become `Function1`, and the return becomes `Unit.INSTANCE`. The constructor argument order `(onItemClick, list)` stays as it is, even though the ArrayList variant takes its arguments the other way round. Every caller constructing this class has to pass a `Function1`, so those call sites need a look. A test should check that rendering a row still calls `onItemClick` with the right entity and that `invoke` returns `Unit.INSTANCE` on both the render and skip paths.